Calls like Api.getDefault(1) throughout the app choose the backend host by a bare integer, so a reader cannot tell which server a request goes to. Callers should name the intended host explicitly, so that routing is readable and harder to get wrong.

In this fragment, getOrderNums fetches the order counts by calling Api.getDefault(1) with the local user's token and enqueues the call. The 1 carries no meaning at the call site. The same pattern repeats across the payment, profile, cart, logistics, phone-binding and order screens. The integer is probably mapped to a base URL inside Api. I need to confirm that mapping and make sure the named host type resolves to exactly the value 1 resolved to, so the traffic does not move.

I'll use the existing HostType holder and its USER_HTTP_HOST constant, imported in each caller, rather than adding a new enum. A new enum would mean changing the getDefault signature and every caller at once. A test should check that getDefault(HostType.USER_HTTP_HOST) returns the same service and base URL that getDefault(1) did. I also need to search for any remaining literal arguments to getDefault.